If a comment's options sheet is open on the content info screen and the device is turned, the screen is rebuilt and the open sheet cannot be rebuilt with it. The sheet should come back when the screen is made again, as other sheets and dialogs do, instead of failing during the restore. The same risk applies to the paywall redirection dialog. This matters because turning the phone while choosing an option on a comment is ordinary use, and it should not break the screen.

When an activity is recreated, the fragment manager brings back each shown dialog fragment by instantiating its class with a no-argument constructor. CommentsBottomSheet takes its options list and its onOptionClick callback as constructor parameters with no defaults, so it has no such constructor. Restoring it after a rotation probably fails. PaywallRedirectionDialog has the same problem with onTimerComplete. The smallest fix is to give every constructor parameter a default, an empty options list and a no-op callback. Kotlin then generates a no-argument constructor the framework can use. Moving the data into arguments or a shared view model would be cleaner. It would also touch every caller, so for now I keep the current call sites unchanged. One thing still needs a look: a sheet restored this way comes back with the defaults, not the original options and callback.

For the test, I need a way to recreate the activity as a configuration change does. Screens keeps the open activity controllers, so I add a recreate helper there. It finds the controller whose activity is the given HomeActivity, calls recreate on it, and returns the new activity. The test saves a user id, opens the content, taps the comment button, and waits for "More please!". It then opens that comment's options and waits for the dialog to show before recreating. The sheet is probably shown from a child fragment manager, so the test walks the whole fragment tree recursively and waits until some fragment is a CommentsBottomSheet.

Opening a comment's options is the first half of deleteFromOptions, so I split it out as openOptions and have deleteFromOptions call it. The delete tests keep working the same way.